The product spec popup picks the wrong SKU when a product has three or four spec groups. Choosing size and colour resolves a stock item while ignoring the third and fourth specs, so the displayed stock and spec can belong to a different variant. If a combination matches no item, confirming crashes. Deselecting a size leaves the old size selected internally. A product with a single SKU shows no stock until the user taps something. The popup should resolve the exact variant from every selected spec, handle combinations that don't exist, and show a single-SKU product's stock straight away.

In each selection listener the code looks through `mSubDetailData` for the `GoodsItemBean` whose spec values match what the user picked. The size listener and the colour listener compare only `select0` and `select1` against `mSizeResult` and `mColorResult`. They do this even though the popup builds up to four spec groups (`sscb_colors[select3]` is wired to `type4`). So on a three- or four-spec product, the loop ends on whichever item last matched size and colour. The third-spec listener does compare `select2`, but it never compares the fourth. The guard conditions match the comparisons: they wait for `m3Result` but never for `m4Result`. Every listener should therefore check the same full set of specs, both in its guard and in its match.

I could have written a separate loop for each spec count. Instead I'll keep one loop per listener and add conditions guarded by `lists.length`. If `lists.length < 3` the third comparison is skipped, and if `lists.length < 4` the fourth is skipped. This keeps index access on `getSpec_array()` within the groups that exist, and it leaves two-spec products matching as before. The guards also need `m4Result != null`. I still need to check how `m4Result` is initialised on products with fewer than four specs. The existing `m3Result != null` guard already applies to two-spec products, so `m3Result` is probably given a non-null default when its group is absent, and `m4Result` probably follows the same pattern. If not, three-spec products would never resolve, and I'd have to default it there too.

The confirm path checks that size, colour and third spec are non-null and then calls `result.getStock()` directly. With stricter matching, a combination with no SKU is now more likely, and that would throw. I'll add a branch for a null `result` that sets `sumstock` to 0, puts the general `sum` into `inventory_tv` with the "库存" prefix, and sets `has_choose_tv` to "请选择完整". Buying is then blocked by zero stock, and the user is told what to do, instead of the popup crashing.

In the size listener, the else branch (the deselect case, which currently only logs) leaves `mSizeResult` holding the value that was just deselected. The confirm check and the other listeners would then still see a size. I'll clear `mSizeResult` to null there. The colour and other listeners may have the same problem in their own deselect paths, and I should look at those.

For a product whose `mSubDetailData` has exactly one entry, nothing sets `sumstock` or `spec` until a tap happens, so the popup opens with no usable stock value. After the selectors are set up, I'll take stock and spec from the single item when the list size is 1. `Integer.parseInt` on `getStock()` can fail if the backend sends a blank value. The confirm path already makes the same assumption, so I'll keep it consistent.

Tests should cover a four-spec product in which two SKUs share size and colour but differ in the third or fourth spec. Picking in any order must show the stock of the exact SKU. A three-spec product must still resolve, which confirms `m4Result` is non-null there. A combination with no matching SKU must show zero stock and the prompt instead of crashing. Deselecting a size and then confirming must ask for complete attributes. A single-SKU product must show its stock as soon as the popup opens.